The start-path test stops once the device account is authorized, so nothing checks the splash advert that the app syncs after that. A broken advert screen on a later start would go unnoticed: the picture could fail to load, the skip countdown could never appear, or the app could never reach the login choice. The test should also cover the next start after the advert has synced. It should check that the advert picture shows, that the countdown offers "跳过" with a small number, and that the app then moves on to the login choice.

Today the test drives the first start and then a later one through the splash countdown, the permission check and the device account. Its last checks are that AuthManager has an account and isAuthorized. The advert that AdsManager syncs once the account exists is never exercised. I want to extend the same test rather than write a new one, because the advert only appears after that sync, and this test already sets up that state.

I first wait, up to 5 seconds, for AdsManager.getInstance(Start.top()).getSplashAdvert() to be non-null. Restarting before the sync lands would race. Then I restart and wait for SplashActivityAd_. tvAdDuration may start hidden, so I wait for it to become VISIBLE before reading it. imAd is a SimpleDraweeView, so asking its hierarchy hasImage() shows that the picture actually loaded, which is stronger than checking that the view exists. The countdown text should match "跳过 [0-3]". I put the actual text in the assertion message so a failure shows what was there. After that I expect ChooseLoginActivity_, because this path has no earlier login.

This probably needs support in the Start helper. Under native graphics the Robolectric window has no surface that gets drawn, so view animations driven by drawing may never run. I plan to have settle draw the decor view into a bitmap each tick once it is laid out. The bitmap is reused while the size stays the same. A laid-out window with zero size, or one still requesting layout, is skipped. The doc comment should now mention the advert after the device account.